The speak-warning activity still refers to the old screen theme class for its theme configuration. Other activities now use the theme manager's config type. This one needs to follow so it compiles against the current base activity and every screen shares a single theming API.

TextMenuSpeakWarningActivity builds its theme config as a ScreenTheme.ThemeConfig with arguments 2, null and 30. It keeps it in the field retryPolicy and returns that from getThemeConfig. Other screens, such as FloatingControlSettingsActivity, already use ThemeManager.ThemeConfig from app.core, so this activity is now out of step. BaseActivity's getThemeConfig probably expects the ThemeManager type, which would make this override fail to compile. I will change the import and both type references to ThemeManager, and I will keep the same constructor arguments.

The null second argument is worth a check. In the other activity the option slot now takes ThemeManager.ThemeConfig.ConfigOption.ExplicitOption. I need to confirm that the ThemeManager constructor still accepts null there and treats it as "no option", as before. Renaming retryPolicy is not needed here. A test should check that getThemeConfig returns the same instance on every call, with values 2, null and 30. I should also search for any remaining imports of ScreenTheme.